The offer tab screen, like the support screens, still calls the image loader and fragment transactions through short, unreadable names such as t.a(...) and new r.j.a.a((j) f()), and imports BaseActivity from app.base. This code is hard to read and hard to maintain. It should use the readable Picasso and AndroidX fragment APIs and the app.melvolio.ui.base BaseActivity, with unchanged behaviour.

OfferTabs currently loads the background drawable through a chain of single-letter calls on t. It also builds a fragment transaction by casting f() to j and wrapping it in r.j.a.a. I read these, by their shape and by the neighbouring screens, as Picasso's with/load/into and as FragmentManager.beginTransaction with replace and commit. Which overload each a(...) stands for is not always clear, so I map each one from its arguments. One int plus a fragment means replace, and a no-argument call at the end means commit. I write showFragment against getSupportFragmentManager(), the same way I am writing Support's onCreate, rather than keeping the cast-and-wrap form. That way the activity screens and the fragments' getFragmentManager() paths all use one readable API.

BaseActivity moves to app.melvolio.ui.base in every subclass at once, so OfferTabs must switch its import to match. The app.offers, R, Popup and Instruction imports and the logged-in check on "cred" stay as they are. Whether Picasso.with exists depends on the Picasso version in the build, so I still need to check the dependency. To test this, the background image should still appear, and each tab should still replace the content in frameId.